The storage picker dialog reads the user's saved internal/external choice from its own storage-settings helper. Other parts of the app probably keep that preference in the account preferences store instead. The dialog should show whichever location the user actually saved, so the two can never disagree.

Right now SelectStorageDialog asks StorageSettings.getInstance(context).getStorageLocation() for the saved choice. A value of 0 checks the internal box, 1 checks the external box, and any other value leaves both unchecked. The plan is to make AccountPreferences2 the one owner of this setting, read through getVideoPathSetting(). If the dialog keeps reading the old helper, it will probably show a stale or default choice after the rest of the app moves over. I'll point the read at AccountPreferences2 rather than keep StorageSettings as a wrapper around it, so only one store holds the value. The comment in the click handler that names the store also needs updating.

The 0/1 meaning has to stay the same. I still need to check that getVideoPathSetting uses 0 for internal and 1 for external, and what it returns when nothing is stored. The listener still reports a layout id, not the 0/1 value, so whoever writes the preference back must map it the same way. I should also look for any remaining StorageSettings callers. A test should save 0, then 1, then some other value in AccountPreferences2 and check which checkbox the dialog shows for each.